The sound-shift tests in ArticleDetailsTest build their expected explanation strings by calling getString on formatted resources without passing any arguments. Those resources carry placeholders for the jamo involved in liaison, nasalization and tensing. The expected text therefore holds raw format markers, or is at best not the sentence a learner actually sees. The tests should compare against the fully formatted explanation, with the specific consonants filled in, so that they confirm the analyzer names the right sounds for 한글은, 학년 and 학교.

At present the test for the sound-shift analyzer checks liaison ("한글은" → "한그른"), nasalization ("학년" → "항년") and tensing ("학교" → "학꾜"). Each expected explanation comes from app.getString(resId) with no format arguments. The explanation strings are format templates that name the consonants involved. Calling getString without args returns the template unformatted. So these assertions only match if the analyzer also skips filling in the jamo, and they never check which letters it reports. The same issue probably exists elsewhere, since other tests are getting the same treatment, for example the email-code hint now formatted with the address.

The fix is to pass the expected jamo as arguments, in the order the templates use. For liaison that is 'ㄹ', 'ㅇ', 'ㄹ': the final ㄹ meets the empty ㅇ onset and slides over. For nasalization it is 'ㄱ', 'ㄴ', 'ㄱ', 'ㅇ': ㄱ meets ㄴ and shifts to ㅇ. Tensing is nested. The outer so_pops_out_as_a_sharper string takes the reason text as its first argument, then 'ㄱ' and 'ㄲ'. That reason is itself the formatted right_after_a_stopped… string with 'ㄱ', 'ㄱ'. I build the nested string the same way rather than hardcoding a Korean or English sentence, because the test then stays valid under any locale and any rewording of the resources.

The tests should pin down the exact jamo and their argument order, since a swapped pair would now fail. The null case for "김치", where nothing changes, stays as it is. I still need to confirm that the analyzer passes Char arguments compatible with the %s or %c placeholders, so that formatting matches exactly.